The parameter in ShopHtmlFragment's GetUserInfo callback is named getTokenBase, even though it carries a GetUserInfo result. This misleads anyone reading the code that passes the user ciphertext to the web page. The name should say what the object is, and the behaviour must not change.

Right now GetUserInfo(GetUserInfo getTokenBase) checks that webview is not null. It then prints getResult().getCiphertext() and loads a javascript: URL. That URL calls GongJiaoJia with the name held in funcName and passes the ciphertext as a quoted string. The parameter name getTokenBase is probably left over from a token callback, and it hides what the value is. I am renaming it to getUserInfo to match the type and the method. I am not adding a local variable or changing the JS call. Nothing here needs more than a plain rename, and a rename cannot change what the method does.

The other bridge classes are getting the same treatment. Their vague names like type, b and pkName become appId, canOpen and fileType, so this is part of one consistent naming pass. A Java parameter name is invisible to callers, so no other call sites have to change. The URL string the page receives stays exactly the same. A test would only need to confirm that the same javascript: URL is still built for a given ciphertext and funcName.